The TV tab users adapter still types its host as the old pane base class. The rest of the app now works in terms of the fragment base class from the framework package. The adapter's host field, getter and setter should take that fragment type, so callers can pass their fragments directly and everything compiles against one base type.

TvTabUsersAdapter keeps a `host` field typed as `BasePane`, imported from `com.garvobex.base`, and exposes it through `getHost` and `setHost`. The code around it is moving to `BaseFragment` from `com.garvobex.framwork`. That includes the sibling TvTabChannelAdapter, `IPlayAction.performAction`, the `onCreatePane` overrides in the activities, and the `EchoBaseAdapter` subclasses' constructors. Fragments that hand themselves to this adapter will then hold a `BaseFragment`, and a setter that still wants `BasePane` would stop matching them. I could leave a bridge type or cast at call sites, but mirroring the channel adapter keeps the two TV tab adapters symmetrical and avoids casts.

The work is just the import, the field type, and the accessor signatures. The binding logic stays untouched. Callers of `setHost` and `getHost` probably need a look afterwards to confirm they pass and expect `BaseFragment`. A compile of the whole module is the real check. Any test should only confirm that a `BaseFragment` set as host comes back unchanged from `getHost`.